When a user rebinds their phone and the new password contains characters such as &, =, +, spaces or non-ASCII text, the bind request fails or stores a different password. Passwords with any characters should reach the server exactly as typed.

In loadNetPhoneBind, the text of pwEdit and pwRepeatEdit goes straight into URLManager.getURLPhoneBind and becomes part of the query string sent through VolleyUtils.putContent. Nothing escapes it. An & or = in a password splits or corrupts the parameters, and + or a space probably gets decoded into something else on the server. So the password that gets stored is not the one the user typed, or the bind fails. I'll wrap both password values in StringUtils.getURLEncoder at the call site. That is the least invasive fix because getURLPhoneBind is probably shared, and encoding inside it could double-encode for other callers. I still need to check that getURLEncoder uses UTF-8 and how it handles an empty string.

phone and checkCode stay as they are, since they are probably numeric. Other screens that put passwords into URLs, such as register or reset password, probably need the same treatment, and I should look for them. A test should bind with passwords like "a&b=c+d 中" and check that the matching repeat-password validation and login afterwards accept the exact original string.